The navigation drawer handling in the main activity is hard to follow. The drawer listener callback is also called directly from onCreate to show the first menu item. A comment there refers to a helper that closes the drawer, and no such helper exists. The database comment says the app opens "workDatabase.db", but the file actually opened is "quiz.db". I want the item handling to be separate from the listener's return value. The startup path and drawer taps should share that handling, and both comments should match what the code does.

Today onNavigationItemSelected holds all the drawer logic. It picks a fragment for menu ids such as home and bookmarks (share, rate and feedback leave the current fragment in place) and closes the drawer via drawerLayout.closeDrawers() after every selection. Then it returns true. The method carries no @Override marker even though the activity implements NavigationView.OnNavigationItemSelectedListener. onCreate calls it on menu item 0 after drawerToggle.syncState() and before registering the activity as the listener. The comment above that call says the ordering matters "because J closes the drawer", but there is no J. The database builder comment is also wrong. The builder is given "workDatabase.db", but a database_name of "quiz.db" is set two lines later, and the comment presents that as a copy-from-asset step rather than the name actually used.

My plan is to move the body into a void method named J, the name the comment already uses, and keep drawerLayout.closeDrawers() as its last step. onNavigationItemSelected becomes a thin @Override that calls J and returns true, so the listener contract stays where it belongs. onCreate calls J directly, because it has no use for the boolean and is not acting as the listener. I could have left onCreate calling the callback and only fixed the comment. Splitting the method makes the startup path say what it means. I also add the ProgressFragment import, which the drawer code probably needs. I should check that it resolves and is used.

The ordering still matters. J closes the drawer, so it has to run after the toggle setup, and the listener is still registered after the initial call. I rewrite the database comment to say the name passed to the builder is overwritten and "quiz.db" is what opens. A test should check that creating the activity shows the first item's fragment. It should also check that selecting a drawer item returns true, shows the right fragment and closes the drawer.